When several updates for the same collaboration client ask for that client's drive user while a lookup for the same drive id is still in flight, only the first caller ever gets an answer. The later callers are silently dropped, so parts of the UI that depend on them never learn the user. Every caller should receive the fetched user once the pending lookup completes.

Right now `requestDriveUser` returns early when `driveUserRequests[clientId]` already holds a request with the same `driveId`. That avoids a duplicate fetch, but it throws away the new `result` callback. Only the callback captured by the original `request.fetch` closure ever runs. So a second caller waiting on the same user never hears back. I want to keep the dedup and also queue the late callbacks. I'll add a per-client map of callback lists, `driveUserCallbacks`. On a duplicate, I append to the existing list. On a fresh request, I create a new list holding `result` and capture it in the fetch closure. When the fetch completes, it invokes every queued callback with the user.

The case to watch is replacement. A different `driveId` overwrites the entry for that client, so an older fetch can still finish later. That older fetch must only remove the map entry if it still owns it, which I check by identity (`===`) against the captured list. It should then only notify its own callers. The existing `driveUserRequests.remove(clientId)` is unconditional and I'm leaving that as is. I iterate over a copy of the list so a callback that re-enters `requestDriveUser` can't disturb the loop. A test should check three things. First, two calls with the same id cause one fetch and both callbacks get the user. Second, once a different id replaces the entry, the older fetch's completion leaves the newer request's callback list in place. Third, the newer request's callbacks still fire when that request completes.